Player photos can get stuck broken. A cached photo that fails to decode is never replaced, and a photo written directly over its cache file can be left half-written if interrupted. Undecodable cached photos should be downloaded again, and the cache should only ever hold complete, decodable images.

Right now, in PlayerPhotos, once the bytes are not a placeholder, I decode them with BitmapFactory.decodeByteArray. When they came from the network (not fresh) and decoded, I open a FileOutputStream straight on the cache file and write them. Two things go wrong. If the disk bytes (fresh) fail to decode, the file stays, so the retry after the window probably reads the same bad bytes again instead of downloading. And writing in place means a crash or a concurrent reader can meet a truncated file that looks like a valid cache entry.

For the first, I delete the file when fresh data gives a null bitmap. For the second, I write to a temp file in cacheDir and rename it onto the real name, matching the temp-and-rename approach the saveAhead path is meant to use. The temp name includes the current thread id so two threads writing the same photo don't share a part file. If renameTo fails, I delete the temp so no stray part files pile up. A test should check that an undecodable cached file is removed, and that a network fetch leaves only the final file, with no part file behind.